The phone-login tests are split into too many small cases that repeat the same setup. Each one builds a fresh Login activity, and the wrong-code case sends its own SMS to a separate number only to check one toast. The test-number shortcut is checked twice, once through Login and once again through Login1. I want these tests consolidated so each remaining test tells one coherent story. Coverage of the invalid-phone check, the missing-code check, the test-number shortcut, a rejected wrong code and a successful sign-in must stay. The suite should be smaller and do less redundant server work.

Today the Login checks are spread over four tests. One checks that an invalid phone and a missing code are refused before anything is sent. One sends a code to 13800000002 and signs in with it. One sends a code to 13800000003, types "wrong" and expects the server's "验证码错误" toast. One types 13900000000 and expects WXPayEntryActivity to open with ShopNo set to "bcy71611223000111". Separately, the Login1 test clicks the official-shop button and then builds a second Login1 to run the test number through its phone field as well.

Each of these flows starts from the same Login screen, so the split mostly buys duplicated setup. In the wrong-code case it also costs a second SMS round trip to the server. The validation test already ends with a Login that has refused two bad attempts and started nothing. That is exactly the state from which to try the test number. So I extend that test: type 13900000000, click log in, and expect WXPayEntryActivity plus the fixed ShopNo. Because the code field is still empty at that point, this also pins that the test number gets in without a code, while the earlier assertion shows an ordinary number does not. I rename the test to loginChecksPhoneAndCodeAndLetsTheTestNumberIn.

Likewise, the sent-code test already has a live code for 13800000002 when the wrong-code check would want one. I fold the wrong attempt in right after the "短信已发送至您的手机" toast and the disabled get_pass button. I type "wrong", expect "验证码错误", and confirm peekNextStartedActivity is null. Then I type server.lastSmsCode for the same number and carry on with the existing success assertions on OpenId, ShopNo and finishing. I name this test loginRefusesAWrongCodeAndSignsInWithTheSentOne. Building a single Login per flow is simpler than keeping a helper that prepares a pre-sent code for several tests.

Two details matter here. First, I have to call ShadowToast.reset before the wrong attempt. Otherwise waitForToast could hand back the earlier "sent" toast instead of the error. Second, the combined test now depends on a failed attempt not spending the code. If the server invalidated a code after one wrong try, the follow-up sign-in would fail. That is behaviour worth pinning, since a user who mistypes should be able to retry with the real code. In the first test, peekNextStartedActivity leaves the queue alone and nothing was started before the test number, so the later getNextStartedActivity sees the WXPayEntryActivity intent.

For Login1, I drop the second half that rebuilt the activity and pushed 13900000000 through its phone and next fields, along with its OpenId check of "13900000001". The test-number shortcut is now covered on Login. The Login1 test keeps only the official shop: clicking guanfang opens the main screen with tag 0 and stores OpenId "bcyoo". It becomes login1OpensTheOfficialShop. Whether Login1 still needs its own test-number path at all is something to look at alongside the other files changing with this.

Nothing else in the test class needs to move. The Login2 helper and the later tests stay as they are, and the imports for WXPayEntryActivity, ShadowToast and shadowOf are still used by the merged tests.